The hint-option click handler for the true/false all-logos quiz no longer matches the code around it. The helper that writes the hint count into a text view now lives in a shared formatting package, and the quiz activity's fields and static helpers have new names. This handler still points at the old ones, so it does not build. The handler should follow the current activity API and shared helper so the hint dialog works again. Option 1 should still spend 4 hints, update and save the count, and open Wikipedia; otherwise it should show the not-enough-hints notice.

Right now this listener switches on the tapped option. For option 1, if `holder.logos.hints` is at least 4, it subtracts 4 and adds 4 to `hintsUsed`. It then writes the new count into `hintText` through `HintTextHelper` from the `text` package and saves it under "hints" with `apply()`. Next it dismisses `dialog` and starts `OpenWikipedia`, passing the `link` and `title` read at `index` from `links` and `titles`. With fewer than 4 hints it calls `showNotEnoughHints`. Option 2 calls `revealAnswer` and then dismisses the dialog, and every other option only dismisses it. None of those references exist any more: the helper has moved, and the activity exposes different names.

I am not wrapping the old names. Other hint listeners are being pointed at `app.quiz.format.ViewUtils` too, so this one should use the same helper. On the activity side I map each use to its current member: `counterText`, `dialogHolder`, `logoKeys`, `answerNames` and `questionIndex`, plus the static `showInfoDialog` and `showQuitDialog`. The order inside option 1 stays as it is, so the count is still lowered, shown and saved before the dialog closes and Wikipedia opens. The 4-hint threshold and the "hints" key also stay unchanged. The 4 is now added to the activity's `highScore` field. That name is unclear for a spend counter, so I still need to check whether `highScore` really tracks spent hints. I also need to check whether `showQuitDialog` does what option 2 expects.

One edge case carries over: `questionIndex` must be a valid position in both `logoKeys` and `answerNames`, and both entries are cast to String. A test should cover three things. With exactly 4 hints, the count drops to 0, the stored value is 0, the dialog is dismissed, and the intent carries the link and title at `questionIndex`. With 3 hints, no hints are spent and the info dialog appears. Any option other than 1 or 2 only dismisses the dialog.